The bank-submit commission process is unreliable in several ways. Files are opened on many paths and never closed, especially when a method returns early or throws, so handles pile up across runs. The list of credit payment IDs gets duplicate or wrong entries. Non-U policies are always flagged as same-month for BP. A failed control-table insert goes unnoticed. Missing sales-structure bytes can reach record parsing. The first pay date may not match the row being processed. All of these should behave correctly, because wrong commission data and leaked handles affect every later submit.

The core problem is file handle lifetime. `checkAuthorized` opens `requestinfo@cbranch` and returns from several places without closing it. `updateDsubmit` opens `sbdsubmit@cbranch` and can return or throw the same way. In the submit-number range update, the code releases the record before throwing but never closes it. The `sbsummaryvoucher` insert and the ctrltbank insert leave their files open too. So does the effective-date lookup, which opens `ind` and `w` inside branches and `nb`, `fi`, `o` outside them. `doBankSubmit` opens a long list of files, and its normal close sequence skips `trp` and `bdstmp`. Any exception in its body leaks all of them. The benefit-type lookup also returns `true` early without closing `bdstmp`.

For the single-file methods I'll use try/finally, so every return and throw path closes the file without my copying close calls into each branch. `doBankSubmit` is different, because it already has an explicit close sequence at the end. I'll wrap the body in a catch that closes the opened files and rethrows, and I'll add the two missing closes to the normal path. Restructuring the whole method into one finally block would be cleaner, but the method is large and its existing tail does more than close files, so I don't want to move that logic. Where an error code is read from a file for the exception message, I have to read `lastError()` before closing. Otherwise the code may no longer be meaningful. The same applies to the ctrltbank insert: its result is currently ignored, and it should now throw an AppException with the error code.

Two logic bugs stand out. The credit-ID helper loops over `vCredit` and adds the new ID as soon as it meets any element whose suffix differs, then breaks. That adds duplicates when the ID is present later in the list. It adds nothing when the list is empty. The intent is plainly "add if not already present", so I'll scan for a match first and add only when none is found. The second bug is in `insertDsubmit`. The same-month check compares `ds.sysDate` with `dstemp.sysDate` right after copying one into the other, so it is always true and every non-U row gets `sameYMForBP` "C". The existing comment even admits this. The comparison needs the row's sysDate from before the overwrite, so I'll capture it just before the `set`.

When the sales-structure bytes come back null, the code goes on to `putBytes` on a fresh `Rsalesubmit`. One branch throws in that case, but another path can still arrive with null. Returning null there is simplest. Callers probably need a look to make sure they tolerate a null result instead of using the record. In the row-building loop, `first_payDate` is probably stale from an earlier row. I'll set it per row: `firstIssue.firstPayDate` when a firstIssue record exists for the temp policy, otherwise the row's `effectiveDate`. In the nested condition inside the dsubmit scan, one branch falls through to processing when its outer test fails. It should skip the row the way its sibling branches do, so I'll add a `continue` there.

Edge cases: the catch in `doBankSubmit` calls close on files that may be half-used. I'm assuming close is safe on an open record at any cursor position, and that needs checking. The catch also doesn't close `dstemp`, which should be looked at separately. A close call inside the catch could itself throw and mask the original exception.

Tests should pin down the following. Adding a credit ID that is already in the vector, including at a non-first position, leaves the size unchanged. Adding to an empty vector adds the ID. `sameYMForBP` is "C" only when the old and new sysDate share their first six characters. A failing ctrltbank insert throws. Repeated `checkAuthorized` and `updateDsubmit` calls, including failing ones, leave no open handles.